The product catalogue type in the device package is named DeviceInfo2. The name reads like a second version of DeviceInfo, even though it describes a product model: chip type, battery type, lookup by product id or advertised name. It should get a name that says it is the product, and every caller, including this test, should use that name.

Today DeviceInfo2 is the catalogue of products. DeviceManager.getDevice returns it. findDeviceProduct resolves it through fromId or fromName. The view models ask it for getChipType, DeviceSettingsManager asks it for getBatteryType, and DevicePopController uses it to drop unknown devices. Its name clashes with DeviceInfo, the per-device record with a MAC address, a device name and a product id. Readers mix the two up, as in findDeviceProduct, where a DeviceInfo is looked up only to turn its product id into a DeviceInfo2. Renaming the type to DeviceProduct matches how the code already talks about it ("product", findDeviceProduct). I prefer this over a wrapper or an alias, because both would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every import and declaration has to follow, including the Kotlin DeviceStateHandler and the other call sites that still need a look. In the DeviceManagerTest, I only update the type name. It still checks that the chip of each simulated earbud matches what the product id resolves to. It also still checks that getDevice returns X20 for a known but disconnected address.